RxBus events across the app are posted and matched using bare integer codes, such as 200020 when a product edit is confirmed. The codes are hard to read and easy to mistype. Each code should get one shared, named definition that posters and subscribers both use, so mismatches stop happening.

When the user confirms the dialog in EditProductActivity, its click handler dismisses the dialog, posts a BaseEvent with the literal code 200020 and the product id, and then finishes. Whichever subscriber handles 200020 has to repeat that number exactly. Nothing ties the two sides together, so a typo in either place quietly breaks the refresh after an edit. The same pattern of bare literals appears in many other screens: 100055 in ProductEditFragment, 10030, 100046, and others.

I'm routing every code through named constants in a central Event holder under net.selderix.mcxd.event. Here that means EVENT_EDIT_GOODS_SUCCESS and an import for Event. I'm keeping the values the same, because a subscriber I haven't converted yet might still compare against the raw number. I'm also keeping them compile-time ints, since a switch such as the one in onReceiveEvent needs constant case labels. The subscribers for this code probably still need a look to confirm they use the same constant. A test should pin down that the constant still equals 200020 and that the event still carries getProductId() before finish().